Enterprise admins can view enterprise info in the app, but they have no screen for managing the enterprise's members. A member-management screen is wanted, and it must be reachable through app navigation so admins can manage their team without leaving the app.

Right now appScreens on NavGraphBuilder registers the enterprise destinations through enterpriseAdminRoute(navigator) and enterpriseInfoRoute(navigator), next to the library, webview and preview routes. There is no destination for member management, so a screen for it would have nothing to navigate to. The enterprise.view package already uses a convention of one extension function per screen that takes the AppNavigator. The cleanest approach is to follow that convention: add an enterpriseMemberManageRoute in that package, import it here, and call it right after enterpriseInfoRoute. Nesting member management inside the info route's own builder would break the one-route-per-function pattern the other enterprise routes use.

The screen, its route definition, and whatever entry point navigates to it (probably a button on the enterprise info or admin screen) are handled in other files. I still need to check that the new route string doesn't collide with any existing one. A test should confirm the graph resolves the member-manage route and that navigating to it from the enterprise screens lands on the new screen.